The native ad list item does not build cleanly. It relies on two helpers whose names, androidx.appcompat.p.l and androidx.appcompat.p.f, are unclear and not real AndroidX API. It also calls Timber's tree count as a function. The ad item should compile, show the call-to-action button when the ad has one, and load the fallback ad image from its URL.

For an AdMob NativeAd, the binding makes the call-to-action view INVISIBLE when callToAction is null. Otherwise it passes the view to androidx.appcompat.p.l, which probably makes it visible, and then sets the button text. In the other branch, it logs the ad when Timber has trees planted. It then hands the imageAd view and imageUrl (or "" when null) to androidx.appcompat.p.f, which probably loads the image. I can't rely on those two calls. I'll replace them with two small extension helpers in the ads library's adsmanager package: one sets the view to VISIBLE, the other loads a URL into an ImageView through Glide. That keeps the call sites readable and lets other ad items reuse them. Inlining Glide here would also work, since Glide is already imported, but it would duplicate the pattern wherever ads bind images.

The Timber check has to change from treeCount() to the treeCount property. That same switch has to happen in every other file that uses it, such as the loggers, the Unity listeners, PreferencesStore and HomeViewModel. An empty URL still reaches Glide, just as it does now. A test should pin down that a null callToAction leaves the button INVISIBLE, and that a non-null one makes it VISIBLE with the right text. It should also check that the fallback branch requests the ad's image URL.